The gesture guidance screens still import GuidanceState from its old package, which no longer matches where the type now lives. The call-or-music conflict toast also goes through an older ToastUtil method. The activity should use the current GuidanceState location and show that toast as a short toast, matching the other guidance screens, so the module builds and behaves consistently.

GestureGuidanceActivity imports GuidanceState from the gestureguidance.state package. The wear fragment, the presenters and the other guidance fragments are all being pointed at gestureguidance.model2.GuidanceState. If this activity keeps the old import, it probably stops compiling, or ends up comparing against a different enum than GuidanceManager. So I switch the import and leave the code that uses GuidanceState as it is.

Next is the branch where the phone is in a call or AudioPlayerUtils reports active music. It logs, writes a CompressLogger entry, shows gesture_iscall_toast and reports event 14301007. I change only the toast call, to ToastUtil.showShortToast with the resolved string. GuidanceWearFragment moves its own conflict toast to showShortToast as well, so both audio-conflict messages use a short toast. The logging and the BigDataReporter2 event stay exactly as they are. I still need to confirm that showShortToast has a String overload as well as the resource-id one the fragment uses. A quick check should cover two things: the guidance flow still moves through its states, and starting the practice during a call shows the short toast once.